When I tap "Clear Up next" while the current episode is paused, the queue underneath is cleared but the Up next list on the player screen keeps showing the removed episodes. It only updates once something else changes, such as playback state or the track. The list should update at once whenever the queue changes, whether or not anything is playing.

PlayerViewModel's player listener calls syncState from onMediaItemTransition and onPlaybackParametersChanged, and probably from other playback callbacks too. Clearing the items after the current one changes the timeline but not the current item. While audio plays, the UI still catches up because some playing-state update fires soon after. When paused, nothing calls syncState, so the Up next list goes stale. The fix is to also override onTimelineChanged and call syncState there. That covers every queue mutation, including removals, clears and reorders, instead of patching each UI action to resync by hand.

The existing PlayerScreenTest step only checked player.mediaItemCount and the player's item titles, which passes even when the UI is wrong. I'll change it to wait for Tides to be current with "Pause" showing, then tap "Pause" and wait until the player is not playing. After "Clear Up next" it should assert both the count and that "Remove Reefs from Up next" no longer appears in the screen text. Then it taps "Play" so the later archive-at-end check still runs.